In the main activities, `getLoadingHelper()` does not show a loading helper. It returns the fragment for the current page, and the back handling asks that fragment first. The misleading name makes the back-press path hard to follow, so it should be named for what it returns.

In this activity, `getLoadingHelper()` overrides the base hook. It returns the fragment cached in `fragments` under the `NoScrollViewPager`'s current page index, or null if that page has not been built yet. `MainBaseActivity.handleBackPress` calls it to let the fragment consume back before the exit hint. The name suggests a loading dialog helper, which is wrong. Other names nearby are just as misleading: the drawer activity's `checkAds` property returns the connect fragment, and `checkAds()` in the base runs the update prompt. I rename the hook to `getCurrentFragment()` here and fix the KDoc on `fragments` that refers to it.

This is a rename only, and the lookup logic stays as it is. The base declaration, its call in `handleBackPress` and the drawer activity's override have to be renamed at the same time, or this override no longer compiles. A test should check that back is consumed when the current page's fragment handles it. It should also check that back falls through to the exit logic when the current page is not cached yet.